Several list screens and the draft-selection adapter use unclear, numbered or copy-suffixed names such as adapter2, adapter3, adapter4 and draftItemBean1. These names hide what each variable holds and make the code harder to read. Each should get a name that says what it is, with no change in behaviour anywhere.

In DraftSelectListAdapter, when a draft item is already applied (getOrderPosition() is not -1), the binding code fetches the linked order from OrderManager. It stores that order in a local called draftItemBean1. That name suggests a second draft item, yet the value is an OrderEntityItemBean whose name, meizhong, matou and number are added after the "(已被使用)" price line. I am renaming it to order. The spans and the string format stay exactly the same.

The same clean-up goes across the fragments. In PriceTrendsListFragment, adapter4 becomes trendsAdapter. In InsideContractOrderListFragment, adapter2 becomes orderAdapter. In MyOrderListFragment, adapter3 becomes orderAdapter. The adapter3 field is package-visible and OrderChangeReceiver reads it through fragment.adapter3, so the receiver has to change at the same time or it will not compile. I should search for any other references to these fields before finishing. Since this is only renaming, the compiler checks most of it. Existing behaviour tests, such as the greyed order line for an applied draft and the receiver reloading only on a matching id, should pass without edits.